The picture sticker screen hides failures. If the source image cannot be loaded, the error is only printed to the log and the user sees an empty screen that stays open. If saving fails, the app still clears every placed sticker and shows the success dialog, so the user thinks the picture was saved and loses their work as well. What is wanted: a load failure tells the user and closes the screen. A save failure tells the user and leaves the stickers exactly where they were, so they can try again.

Today the load step in PicStickerActivity blocks on Glide inside the background emitter. On ExecutionException or InterruptedException it only prints the stack trace and emits nothing, so the preview stays blank with no feedback. I'll show a short toast with the existing load-failed string and call finish(). That matches what I'm doing in the text, tailor, brush and filter screens, so these editors behave the same way. I still need to check that showing a toast and finishing from the background thread is acceptable in this base class. ToastUtils probably posts to the main thread, but finish() deserves a look.

The save path has two problems. The first is that accept ignores its Boolean from ImageUtils.save and always clears stickerBank and shows success. I'll check the flag first, toast save_failed, and return. The second is more subtle. The drawing loop calls postConcat(matrix1) directly on each sticker.matrix, which moves the inverse view-to-bitmap transform into the live sticker. That was harmless only because accept always cleared the bank afterwards. Once a failure keeps the stickers, their matrices would already be corrupted, and they would jump on screen and be transformed twice on a retry. So I'll build a new Matrix copied from sticker.matrix and concat onto the copy, leaving the originals alone. Undoing the concat after a failure would be the other option, but a copy is simpler and removes the side effect completely. The comments describing the old behaviour need rewriting to match.

A test should make ImageUtils.save return false and then check three things: the toast appears, the bank still holds the same stickers, and their matrices are unchanged. A second save that succeeds should then produce the same output as a first-try save. A forced Glide failure should close the activity.